The view-binding classes look up views through R.ViewIds.* (and in one place a separate ViewIds class), not through the standard generated R.id constants. The lookups should use R.id, so that each binding resolves the ids the layouts declare and the bindings stay consistent.

Right now NewsListFragment_ViewBinding looks up mRecyclerView and mPtrFrameLayout with R.ViewIds.mRecyclerView and R.ViewIds.mPtrFrameLayout. Sibling bindings such as PFRecActivity, FollowPfFragment, QuoteIndexFragment, SearchPFFragment and SearchStaFragment use the same R.ViewIds pattern. MyPfListActivity instead imports a standalone ViewIds class. That nested name is unusual. The layout ids are normally generated under R.id, so I'll point every lookup at R.id.<name> and keep the id names as they are. I won't add another alias holder. Each findRequiredViewAsType call throws when a view is missing or has the wrong type, so the ids have to match the ones the layout actually declares.

In this file I only swap the two id references. The field names, the expected types (RecyclerView and FixScrollerPtrFrameLayout) and the error strings stay the same. The other bindings get the same swap. The now-unused ViewIds import in MyPfListActivity_ViewBinding goes. Any remaining use of ViewIds elsewhere still needs a check before that class can be removed. A test should inflate each layout and bind it, then check that binding does not throw and that both fields are non-null.